The add-money amount adapters no longer build because the binding's amount text view is now nullable. They should compile again, still show the four preset amounts, and still pass the selected amount to the click listener, so that adding money keeps working.

Inside the binding's scope, the `when` on `bindingAdapterPosition` sets `textViewMoney.text` to the currency plus 20, 30, 50 or 100. The click handler passes `textViewMoney.text.toString()` to `mClickListener.onListItemClick`. The generated binding probably now types `textViewMoney` as nullable, likely because some layout variant lacks that view, so these plain dereferences no longer compile. `AddMoneyAdapterNew` has the same pattern and needs the same treatment.

I prefer safe calls to `!!` because `!!` would turn a missing view into a crash. The catch is the click path. With a safe call, `textViewMoney?.text.toString()` yields the string "null" when the view is absent, and the listener would receive that. So I need to check which layouts actually omit the view. A test should pin down that each position shows its label and that a click reports the full label, such as "$currency 50", including the currency.